The main frame of the CMCC layout leaks native color handles. Several paint listeners draw separator lines: the left border of the right panel, the top line of a composite, and the column dividers of the message/email table in each of its layouts. Each of them allocates a new SWT Color on every paint event and never releases it. Because paint events fire constantly during resizing, scrolling and redraws, the application keeps accumulating system color resources. This can eventually exhaust GDI handles on Windows. The drawn lines should look exactly the same, without leaking resources over time.

Right now every one of these paint listeners calls gc.setForeground with a freshly constructed Color built from e.display and a fixed gray RGB. The values are 167 for the right-panel border, 154 for the top line, and 214 for the three table divider variants. Nothing holds a reference to that Color afterwards, so it is never disposed. In SWT a Color wraps an operating-system resource, and the garbage collector does not free it. Every repaint therefore leaks one handle per listener. On a window that redraws often, that adds up quickly.

The narrowest fix is to keep the Color in a local variable, set it as the foreground, do the drawing, and dispose it at the end of the handler. This keeps each listener self-contained and leaves the rendering unchanged: same RGB values, line width of 1, same coordinates and x offsets. I considered other options. I could create the colors once as fields and dispose them when the widget is disposed, or use display.getSystemColor. System colors don't match these exact grays, though. Field-level colors would need dispose listeners wired into the lifecycle, and I'd rather not restructure that as part of a leak fix. Allocating one small color per paint and freeing it right away is cheap enough.

The main thing to be careful about is ordering. The dispose call has to come after the last drawLine in each handler. The GC still references the color as its foreground, but it isn't used after the handler returns. The GC in a paint event is owned by the event, and each new paint sets its own foreground before drawing, so disposing the color afterwards is fine. None of these handlers have early returns between allocation and dispose. Exceptions are unlikely in plain drawLine calls, so I'm not adding try/finally. The table handlers live in different switch branches, with offsets of 202, 242 and 185. Each branch needs the same treatment independently, and the branch with four divider lines must dispose only after its final line.

Nothing outside this class should need changes. For verification, I'd repeatedly force redraws of the main frame and its table. Then I'd check that the color or handle count stays flat, for example with SWT's Sleak or by watching the process's GDI object count. I'd also visually confirm that the separator lines still render in the same positions and shades.